The home screen fragment can crash. If the server returns fewer actions than there are quick-action tiles, tapping the scan-code, cash or distribution tile throws an index-out-of-bounds error. If it returns more actions than there are tiles, populating the grid overruns the tile ID arrays. If the fragment's view is recreated, event bus registration fails because the fragment is already registered. The home screen should tolerate any action count and view recreation without crashing.

Today onCreateView calls EventBus.getDefault().register(this) unconditionally. If the view is rebuilt while the fragment instance is still registered, EventBus throws, so I guard the call with isRegistered. The click handler for scancode, cash and disturbution (and their small icons) reads StringViewResArray.get(1), get(2) and get(3) directly. That list is cleared and refilled from datas when actions load, so before a load, or when the server sends fewer items, those reads go past the end. The loader loops up to datas.size() and indexes textViewResIDArray and the other parallel ID arrays by i. A longer datas overruns them.

I keep the fix local rather than reworking the tile model. In the click handler I check the list size before each get and treat a missing action as a no-op. In the loader I cap size at Math.min(datas.size(), textViewResIDArray.length). The comment says all three ID arrays and the toolbar switch share that order, so they probably have the same length, but I should confirm that. Tests should cover tapping each tile with zero to three stored actions, loading more actions than there are tiles, and recreating the view without a crash or a duplicate event delivery.